Submitting a discount input goes through an unclear call, BuildersKt.v with ViewModelKt.l, two nulls and a trailing 3, so it is hard to tell what it starts or where. It should read as a plain launch in the view model's scope, with the same fire-and-forget behaviour.

Today the callback takes its viewModel and calls BuildersKt.v, passing ViewModelKt.l(viewModel), two nulls, a new SubmitInputCoroutine(viewModel, input, null) and the number 3. It then returns Unit.INSTANCE. The comment says the submit runs in the view model's scope and nothing waits for it. The names v and l and the meaning of the two nulls and the 3 are unclear. I read the 3 as probably saying "use the defaults" for the context and start arguments. Someone reading the code has to guess that this is a launch.

I am writing it as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I could keep the masked form and just add a comment, but naming the real scope accessor and the launch arguments makes the comment true on its face. The same pattern appears at other call sites, along with the MutableStateFlow l calls that are really compareAndSet, so I am updating those together for consistency. A test should check two things. Invoking the callback returns before the submit finishes. SubmitInputCoroutine starts once, in the view model's scope, with the given input, so it is cancelled when that scope is cleared.